When a later day is picked in the time-change popup, the hour wheel runs from "01" to "24" and the default hour is "1". That offers a nonexistent hour 24 and leaves out midnight. Also, the date for each day is computed from the current time rather than from the popup's timeStamp, which the hour limits already use. Hours should run 00–23, and all dates should count from timeStamp.

In the branch for days other than today, the loop over i from 0 to 23 adds i + 1, padded with a zero when i < 9. The wheel therefore shows "01".."24", and hour is preset to the unpadded "1". A 24th hour is invalid, and midnight cannot be chosen. I'll list i itself, padding when i < 10, so the labels are "00".."23". I'll preset hour to "00" so it matches the first wheel entry and the padded format already used for minute ("00"). Anything that parses hour later probably handles "00" the same way it handled "1", but that still needs a check.

For the date, calendar comes from Calendar.getInstance() and is never tied to timeStamp. Position 0 then just re-sets the same current time, and the later positions add day offsets to "now". Setting the calendar's time in millis to timeStamp right after creating it anchors every day to the same moment the hour limits use. I'll update the comment to say so.

Tests should check that the later-day hour list has 24 entries, the first is "00" and the last is "23". They should also check that positions 0, 1 and 2 give the date of timeStamp plus 0, 1 and 2 days.